The gift controller for the QuariDor room still depends on the KTV room view type and attaches the gift panel and gift animation to that view's root. The QuariDor room has its own view, and the gift overlays should live inside it so the room no longer leans on the KTV screen. Gift data is also being read through two different paths on a message. Gifts should be read from a single place so the animation director and the controller agree on who sent a gift, what it was, and who received it. Gift display, self-gift suppression and props routing must behave as they do today.

Right now QuariDorGiftController takes a KtvRoomView in its constructor and casts roomView.view to ViewGroup wherever it adds or removes quadeLio and giftAnimation. That happens in teardown, in the animation setup and in addQuadeLio. The controller is otherwise built entirely from QuariDor pieces: QuariDorFragment, QuariDorDataManager and QuariDorEventBus. So the KTV view is the one foreign dependency, and it ties the gift overlays to a screen this room should not need. I want the controller to take the QuariDor room view from app.avatar and host the overlays in its roomView container.

The smallest honest change is to retype the constructor parameter and swap every roomView.view cast for roomView.roomView. I could keep both view types behind a shared interface, but nothing here needs that. Only one container is ever used, and a second abstraction would just hide which view really hosts the overlays. I keep the casts to ViewGroup because addView and removeView need them. I still need to check that roomView on the new view type is a ViewGroup at runtime, because a wrong type would only show up as a ClassCastException. Every place that builds the controller has to pass the new view, so the fragment or presenter that wires it up needs a look.

The view handling around attachment has to stay as it is. addView throws if the child already has a parent, so both the animation setup and addQuadeLio remove an attached child before adding it again. Teardown removes both overlays from the same container. All of these now target roomView.roomView consistently. If even one kept the old container, a remove would silently do nothing and the next add would throw. quadeLio is still added with visibility GONE, and showPanel on quadeLioShowSuccess still makes it visible. If room or owner info is missing, addQuadeLio still leaves the panel detached.

The message side is changing in step. QuariDorAnimationDirector stops going through getGiftData() and instead reads getRoomMessage(). The sender comes from getActUser(), the gift from getGiftInfo(), and the recipient from getEffectedUser(). In the controller, the delayed block sets gift info through the roomMessage.giftInfo property instead of setGiftInfo. That block builds two messages with GiftId 23, GiftNum 1 and GiftPrice 100, posted after 2000 ms, and it has to populate the same field the director now reads. Otherwise dispatchGifts would drop or misroute them. The director also builds GiftConfig now, so that dependency moves too.

I am also tightening onGiftCallback so its Class argument is non-null. Every invocation site has to supply a real observer class. Any caller that passes null will stop compiling, and I need to track those down rather than cast around them.

Tests should pin down the director's filtering. A message with a null actUser is removed, and so is one whose actUser uid equals selfUid. Props, or GiftId 22, go to pendingProps. Global-horn gifts keep their original relative order. For the controller, setting up the animation twice must leave exactly one giftAnimation child in roomView.roomView, the same goes for quadeLio, and teardown must leave neither attached. A test should also check that a message whose gift is set through roomMessage.giftInfo reaches the animation queue with its sender's uid, nick and avatar.